The Dagger provider classes that build fragment view models, such as the one for SpecialClassDetailViewModel and its siblings for login, signup, lessons, notebook, saved notes and question report, implement only the plain javax.inject Provider. They also give the generated component no static way to build them. They should follow the usual Dagger factory shape so component code can create and use them consistently.

Today SpecialClassDetailFragModule_ProvidesSpecialClassDetailViewModelFactory implements javax.inject.Provider<SpecialClassDetailViewModel>. It holds the module, a fragment provider and a view model factory provider, and on each get it resolves both providers again and passes them through the static helper. That helper wraps the module call in Preconditions.checkNotNullFromProvides, so a null from the module throws instead of being returned. What the class lacks is the standard Dagger factory contract. It does not implement dagger.internal.Factory, and it offers no static create method that takes the module and the two providers. Component code that expects to call create and to hold a Factory probably cannot wire these classes as they are.

I'll switch the implemented interface to Factory<SpecialClassDetailViewModel> and import it. Factory extends Provider, so existing callers that hold it as a Provider keep working. I'll add create(module, fragmentProvider, factoryProvider), which just calls the constructor. I'm leaving get and the null check untouched. The same edit goes into the sibling classes for QuestionReport, Notebook, SavedNotes, Login, Signup and Lessons. Whatever component references these classes still needs a look to confirm it builds against the new signatures. A test should check that create returns a working Factory and that a null from the module still throws.